Apps using the SDK cannot build a device scan filter: the class that chains child filters (a device must match all of them) is internal, so only SDK code can create one. It should be usable from outside, and its JSON form should be built through the same shared array helper that other SDK models now use.

Right now `DeviceScanFilter` is declared `internal`. It stores at most one child filter per kind, keyed by class name, so calling a setter again replaces the earlier filter. `toJSONObject` writes the stored filters under `JSONKey.DEVICE_FILTER` by calling the `toJSONArray` extension on the array. Because the class is internal, apps cannot use it, so I am dropping the modifier. Doing that also exposes `AbstractScanFilter` and the child filter types used by the setters, and I still need to check that those are public too. If they are not, the class will not compile as public or will be useless to callers.

Other model classes are moving off the `toJSONArray` extension import and onto explicit `JsonArrayUtilsKt.toJSONArray(...)` calls. I am doing the same here so this file does not depend on an import that is probably going away. The output should stay the same. I am keeping the comment that array order follows HashMap iteration and not setter order. A test should build the filter the way an outside caller would and chain several setters, calling one of them twice. It should then check that the `DEVICE_FILTER` array has exactly one entry per kind, that the second call replaced the first, and that nothing depends on element order.